In the upload-video task, the method that removes a video from the locally saved per-question video store keeps the store in a variable named as though it held a student's blank answer. The object it holds is an AllQuestionVideoBean, the map of videos for each task. This misleads anyone reading or changing the removal logic. The variable should be named for what it actually holds, and the method's behaviour should stay exactly as it is now.

In removeVideo, getStuBlankAnswer(context) returns an AllQuestionVideoBean, and the code keeps it in a local called stuBlankAnswer. The method then looks up the content list for bean.getTaskId() in getmVideoMap(). It drops the entry whose videoUrl matches. It then puts back a new QuestionVideoBean if any content is left, or removes the task key if none is. Finally it calls saveStuBlankAnswer and broadcasts GET_QUES_ALLVIDEO. The local's name comes from the helper's name, not from what the object is, so it suggests blank-answer data when it is really the video map.

I'm renaming the local to allQuestionVideoBean everywhere it appears: the null checks, the map lookup, the put and the remove branches, and the final save call. I'm leaving the helpers getStuBlankAnswer and saveStuBlankAnswer as they are. Renaming them would reach further than this one method, and they probably have other callers that would need a look first. This stays a local-only cleanup.

There is no change in behaviour. The save still runs even when the bean is null, and the existing comment says a null is written as JSON "null". The possible null from get(bean.getTaskId()).getContent() is still there, and fixing it is out of scope here. Because nothing observable changes, no new test is needed. Any existing coverage of removing a video should keep passing, including the key being dropped when the list becomes empty.